When the splash screen is closed early, whether by the user backing out or by the activity being destroyed, its two-second countdown keeps running and still fires afterwards. It acts on a splash activity that is already gone. The countdown should stop whenever the splash screen is destroyed.

In onCreate, SplashActivity creates a CountDownTimer(2000, 1000) as a local variable and starts it. The body of onFinish probably moves on to the next screen. onStop calls supportFinishAfterTransition, so leaving the screen finishes the activity, but nothing cancels the timer. Because the timer is local, no lifecycle method can reach it. So after destruction it still fires and acts through an activity that no longer exists.

I'll make the timer a field and cancel it in a new onDestroy override. I prefer onDestroy to onStop because onStop already finishes the activity, and onDestroy covers every way the activity goes away, including configuration teardown. timer.cancel() assumes onCreate has assigned the field, and it has by the time onDestroy runs. A test should open the splash screen, destroy it before the two seconds pass, advance time past 2000 ms with the existing passTime helper, and confirm that no follow-on screen starts.